The FormBuilder method that inserts a divider between items is called `addSwitch(boolean)`, with a parameter named `b`. Readers take it to add a toggle switch. The method and its argument should be renamed so they say what they do. Behaviour must stay exactly the same.

Right now `Form.addSwitch(boolean b)` only forwards to `widgetFactory.createDividedLabel(context, b)`, so it adds a divided label and no switch at all. The name is misleading wherever it is used. In ChargeCardSettings the wide-screen layout calls `addSwitch(true)` between the card and network columns, and the narrow layout calls `addSwitch(false)` as the spacer before the network list. In PlugSettings the comment talks about toggles right next to `addSwitch(true)`, which makes it even harder to tell the plug toggles apart from the dividers. I'll rename the method to `addDivider(boolean vertical)` in the FormBuilder interface and in Form. Judging from the call sites, `true` probably means a vertical divider between columns and `false` a horizontal spacer between rows, though `createDividedLabel` still needs a look to confirm it.

A pure rename is the smallest fix. The other option would be to split it into two methods, one per orientation. That would push more churn onto every caller, and the wide-screen divider and the narrow spacer already say enough with the boolean. Every call site has to move together: ChargeCardSettings, PlugSettings (both the call and its comment), and any other callers the compiler turns up. Since the interface method changes, the build will catch any call I miss. Layout output must stay the same, so a test only needs to check that the forms still build the same widget sequence.